WeChat login fails badly when something goes wrong. If the network request fails, the app tries to show the "login failed" toast from a background callback thread, which probably crashes or does nothing. If our server answers but refuses the login, there is no feedback at all. Either way the user should see the failure toast and be sent back to the login screen, with no token stored.

Both OkHttp callbacks in this activity, the one near the top and the one in the server login request, have an onFailure that calls Toast.makeText directly. OkHttp runs those callbacks on a worker thread, so making a toast there is probably the crash or the silent failure. In onResponse for the server login, the code only handles status "1". Any other status drops through with nothing done: no toast, no redirect, and the activity stays open. It also calls status.equals("1"), which throws if the response has no status field.

I'll wrap the toast in runOnUiThread in both onFailure methods. startActivity and finish can stay where they are. For the non-success branch, I'll call the existing onFailure with an IOException built from the response's "message" field rather than copying the toast, redirect and finish logic. That keeps one failure path, and the message may be null, which is fine because it isn't read. I'll flip the comparison to "1".equals(status) so a missing status counts as a refusal instead of throwing.

A test should call loginWithServer with data the server refuses, wait until the activity is finishing, and then check two things: the latest toast is login_failed, and no login token is stored.